At startup, attachments that still sit in the cache directory are supposed to move into the app's media storage. This covers both chat messages and transcript messages. If the file name contains a space, the stored file URI has it percent-encoded as %20, and the file is left behind. The cache clean in the same startup then deletes it, so the attachment is lost for good. Files referenced by encoded file URIs should migrate exactly like plain ones, and the cache clean should recognise them as still referenced and keep them.

Today AttachmentMigrationJob and TranscriptAttachmentMigrationJob turn a stored media_url into a path by stripping the "file://" prefix. CleanCacheJob does the same when it builds its list of referenced cache files to keep. That only works when the URI carries no escapes. Uri.fromFile writes a space as %20, so a URL for "my x.jpg" turns into a path containing "my%20x.jpg". That file does not exist. The migration skips it on the exists check, and the cleaner's kept list never matches the real file, so the cleaner deletes it. The whole cause is treating a URI as a raw path.

The fix is to decode properly. When the value starts with "file://", I'll run it through Uri.parse(...).path, which undoes the percent-encoding. Otherwise I'll use the value as a bare path, since some rows probably store plain paths. Hand-decoding %20 alone would miss other escapes, and a general URL decoder would turn '+' into a space, which is wrong for paths. All three places have to change together. If only the migration learned to decode, a row the migration skipped for any other reason would still lose its file to the cleaner. If only the cleaner changed, files would survive in the cache but never move. The non-null assertion on path should hold for file URIs. The migration still writes the target's plain path back, which the test expects.

The test should store media_url values built with Uri.fromFile for files named "my <id>.jpg", one in messages and one in transcript_messages. It then clears preferences so the startup migrations run again and opens MainActivity. It should wait until both columns hold the plain paths under Media/<owner>/ with the space kept in the name. Finally it checks that the moved files still contain their original text, which shows the cache clean did not delete them first.